The profile screen keeps its in-flight profile and settings requests typed as the project's own call wrapper, while the callbacks that handle those requests are moving to Retrofit's call and response types. The screen's fields need to match, so the code keeps compiling and the requests can still be held and cancelled.

Right now ProfileFragment keeps two fields, profileRequest and settingsRequest, both typed as ApiCall from the api package. ProfileCallback uses its index to decide which call it is handling: index 0 is the profile call and any other index is the settings call. In handleErrorBody it sets fragment.profileRequest back to null, and it probably does the same for settingsRequest. The callbacks are switching to retrofit2.Call and retrofit2.Response, and the API holder probably returns Retrofit calls now, so a field typed as the old wrapper would no longer accept what gets assigned to it.

The smallest fix is to change the import and retype both fields as raw Call, the same way RegisterFragment and the trip callback are handled. I could make them generic, but every sibling file uses the raw type, so I'll stay consistent. The null-initialised defaults stay as they are. Whatever code assigns, enqueues or cancels these fields still needs a look. A build, plus a check that the screen and its callback still clear these fields and that they can still be cancelled, should cover it.